Every concrete UI template validator has to implement getExprPropertyEditorInfo by itself, and none of them can put the contexts of the page a widget sits on into the expression context tree. I want a working default, and I want subclasses to be able to ask for the page contexts when their widgets need them.

Right now UITemplateModelValidator declares getExprPropertyEditorInfo as abstract. That means every subclass writes out the same construction of an ExprPropertyEditorInfo. I plan to make it concrete and have it delegate to a protected factory method. The factory takes an addPageContext flag, and the public method passes false. A subclass that wants the page contexts, or its own subtype of the editor info, then overrides only the factory. I prefer this to leaving the method abstract and copying code, because the only thing that varies is the kind of editor info and the flag. The factory calls the constructor on ExprPropertyEditorInfo that takes addPageContext. It passes a null srcProperty, as the widget-only path already does.

In ExprPropertyEditorInfo, configContextTree sets PAGE_CONTEXT when the flag is set. The flag has to be assigned before init runs, because init probably builds the tree. The new constructor handles that by setting the field first. Existing subclasses that still override getExprPropertyEditorInfo keep their behaviour, but I should check them and remove the duplicates. For tests, I want to pin down two things. With the default path, the config must not include PAGE_CONTEXT. With the flag set to true, it must include it. The property being edited should still be kept out of its own tree.